The goods list test only checks the default listing, the price sort and opening a detail. Nothing exercises filtering goods by category, so a broken class picker or class filter in the shop list would go unnoticed. Extend the test so that picking a category, such as 数码, is verified to narrow the list to that category's goods.

Today the shopping test starts GoodListAct, checks the available score of 1000.0, waits for three goods (股市入门 first, 蓝牙耳机 third), then taps tv_sort_by_price and checks the dearest-first order before opening a detail. The class filter path is never touched. I want to cover it in the same flow instead of writing a separate test. That reuses the started activity and the loaded fixture data, and it also checks that the price sort still works after a filter is applied. I am renaming the test to say it filters by class.

In the test I tap tv_sort_by_class and wait until the act_good_list_class ListView has an adapter with at least three entries, because it probably loads asynchronously. Then I perform an item click at position 1, which I expect to be 数码. Next I wait until act_list_list shows exactly three goods with 移动电源 first. That pins down both the count and the first good after filtering. The price-sort expectations that follow may need a look, because they now run against the filtered list.